When the list of selected audio fragments is replaced, rows keep using player view models built for the old list, so playback and the playlist handed to the player reflect outdated data. After a list change, each row should be backed by state for the current list.

Right now the adapter keeps itemViewModelCache keyed by audioFileUrl, and each TaggedItemPlayerViewModel is created with currentList as it was at that moment. Nothing ever clears the cache, so once a URL has a view model, later lists reuse it. A stale view model then carries the previous list, which matters for anything it does with neighbouring items. That is the bug. Changing the cache key would not help, because the same URL legitimately recurs across lists.

My plan is to remember which list the cache was built for, in a field like cachedForList. In the bind path, I compare it by reference against currentList and clear the cache when it differs. Identity is enough because a new submission is a new list object, and it avoids an O(n) equals on every bind. A null currentList also counts as a change. Old view models are simply dropped, and I should probably check whether they hold resources that need releasing. A test should bind rows, submit a new list containing a shared URL, and assert that the rebound row's view model sees the new list.